Several fields in the archer game's canvas and menu code have names that no longer describe what they hold, which makes the rendering and asset-loading code hard to follow. The image loaded from touchToStart is called pauseImage. The touchToContinue image is called menuBackground. The apple counter icon is called boxIcon. The shared font renderer is called scoreBoard in the canvas and host in the menu screen. A local array in level loading also carries a needless "temp" prefix. Each of these should be named for what it actually is, and game behaviour should stay exactly the same.

Right now the canvas keeps its FontRenderer in a field named scoreBoard. It uses it for the level, score, shots-left, target and apple counters, and it passes it to the MenuScreen constructor. The menu screen then stores the same object as host and uses it to draw high-score names, scores and the help text. Nothing about that object is specific to the score board, and "host" is simply unclear. I want one name, fontRenderer, in both classes, so that it reads as the same shared renderer wherever it appears.

The image fields are worse, because their names actively mislead. The asset loader fills pauseImage from touchToStart.png and menuBackground from touchToContinue.png. In the paused state (state 5), the paint code draws menuBackground when menuScreen.selection is 0 and pauseImage otherwise. When I read that, it looks like a background versus a pause overlay, when it is really "touch to continue" versus "touch to start". Naming them touchToStartImage and touchToContinueImage makes the branch read as what it is. boxIcon is loaded from appleIcon.png and drawn next to the appleHits counters, and the comment right above it already talks about apple counters, so appleIcon is the obvious name.

In setState, the null check on pauseImage is not really asking whether a pause image exists. It is being used as a marker that the game images have not been loaded yet. After the rename that check tests touchToStartImage, and I'll reword the comment to say "game images" so the intent is honest. The check keeps the same meaning, because that field is still set by the asset loader in the same spot. In loadLevel, the tempArrowSprites local is not temporary in any meaningful way: it is the array handed to arrowSprite.setSprites. Calling it arrowSprites is clearer. It sits in the same scope as the arrowSprite field, but the names differ, so there is no shadowing.

I considered adding comments on the existing fields instead of renaming them, but the misleading names appear at every use site, and a comment at the declaration does not help someone reading paint(). Since these are package-private or private fields with a small number of references, a straight rename is cheap. The MenuScreen constructor parameter also becomes fontRenderer, which means its assignment must use this.fontRenderer to avoid assigning the parameter to itself.

Beyond this file, the rename has to reach the asset loader, which writes pauseImage, menuBackground and boxIcon directly through this.game. It also has to reach MenuScreen's draw calls in the high-score and help cases. Any other class that touches these fields by name will probably fail to compile until it is updated, so I'll rely on a full build to catch stragglers rather than assuming I have found them all. Resource paths such as /res/touchToStart.png and /res/appleIcon.png stay exactly as they are.

There is no behaviour to test beyond "unchanged". A clean compile is the main check. After that, a manual pass should confirm that the pause screen still shows the touch-to-continue image when selection is 0 and touch-to-start otherwise, that the apple icons and counters still render beside the target counters, that the high-score and help screens still draw text, and that the first entry into the state guarded by the image check still triggers loading.